The comparison sync pairing in the lifts code still uses its own sync-mode and parameter types, while the rest of the app has moved to the shared comparison types. It should accept and expose the shared types so callers can build and compare sync settings without converting between parallel types.

ComparisonSync holds a mode and an optional parameter, null-checks the mode through of.m_2.f in the constructor, and computes its hash as 31 times the mode's hash plus the parameter's hash, or plus 0 when the parameter is null. The class is typed against ComparisonSyncMode and ComparisonParameter. The comparison code is probably standardising on CompSyncMode from the comparison package and ParameterFunc, so this class should follow. Keeping both sets of types with adapters between them would only duplicate concepts. I will retype the fields, the constructor and the local variable in hashCode, and keep the equality and hashing rules exactly as they are.

Callers that build ComparisonSync, and any code that reads mode or parameter, still need a look, because they must now pass and expect the new types. The equals method probably compares fields generically, but I should confirm that it does not depend on the old types. A test should check three things. Two instances with matching mode and parameter are equal and have the same hash. With a null parameter, the hash is 31 times the mode's hash. A null mode is still rejected in the constructor.